Several Robolectric tests each open the choose-image scheme through the router with the same inline anonymous listener, which adds the answer or the error's payload to a list. The id card captor test is one of them. This copy-paste boilerplate makes the tests noisy and easy to let drift apart. These tests should use one shared way of opening a scheme and collecting its answer, so each test reads as a single line.

Right now IdCardCaptorTest builds `Router.getInstance().build(ImageComponent.SCHEME_CHOOSE_IMAGE).withParams(params)` and navigates from `main` with an anonymous `route.ResponseListener<Object>`. Its `onResponse` adds the result to `answers`, and its `onError` adds `error.error`. AlbumChooseAndCropTest and OssUploadTest repeat the same listener. A package-private `SchemeCall` helper already does exactly this: it builds the router call with params and feeds either the answer or the error into a `List<Object>`. Because it is package-private, tests in `com.brisatix.rennevel.widget.idcard_captor`, `com.brisatix.album.ui` and `com.brisatix.oss` cannot reach it. So I'll make the class and its `navigate` method public and call `SchemeCall.navigate(main, ImageComponent.SCHEME_CHOOSE_IMAGE, params, answers)` here. I prefer this to moving the tests or copying the helper into each package.

With the inline listener gone, the imports of `Router` and `RouteError` become unused and should go, and `SchemeCall` gets imported. The helper's listener should probably match the old one exactly, adding `error.error` on error, so the assertions on `answers` keep passing. The existing assertions on `answers` and on the started activities stay the test's check that the call still routes.